The test Javadoc comments start with labels like "Job 11:", "Job 4:" or "Job 18". These point to a numbering outside the code that a reader of the tests cannot look up. Remove those labels across the test suite so that each comment only describes what its test covers and makes sense on its own.

In OrderInfoTest, the comments on payOnline, refreshAndRefund and agencyOrders each open with "Job 11:" before the real description. The same kind of prefix appears in SchoolPageTest, HubTest and SignUpTest. The job numbers group tests by a list that lives outside the code, so they tell a reader nothing and only go stale. I am dropping the prefix and capitalising the first word of what remains, so "Details and QR code…" and "Refresh shows…" read as normal sentences. I leave the wording of each description as it is.

The HubTest case needs more care. There "Job 18 without a school" and "Job 18 with a school" run straight into the qualifier with no colon, so the rewrite has to start at "Without" or "With", not cut at a colon. No test behaviour changes. The only check is that no "Job N" labels remain anywhere in the test sources, including files I have not opened yet, which I will search.